When a reminder is changed or deleted through a listener message, the old schedule is not reliably withdrawn. Deleted reminders can still fire, and edited ones can fire twice, once with the old data and once with the new. Each reminder should stay scheduled exactly once, reflecting its latest state, and a deleted reminder should not fire at all.

Right now `deliver` applies the change and then, if the master is "reminders", calls `ReminderManager.reload(list("reminders"))`. `reload` unschedules whatever is in its `reminders` collection, but `addReminder` never puts anything into that collection and `reload` never clears it. So earlier schedules survive each reload and pile up. The note in `addReminder` also says that a second message with the same id replaces the `reminderById` entry without unscheduling the earlier one. Reloading the whole list on every message is wasteful anyway. Instead, when the entity is a `com.as.common.messages.Reminder`, I cancel that one reminder and add it back only if the message is not a delete. Checking the entity type rather than the master name ties the handling to the object I actually cast.

Because `reload` stays in use, I also make `addReminder` track what it schedules and make `reload` clear the collection after unscheduling. I still need to check that `cancelReminder` looks the reminder up by id and tolerates an id that was never scheduled, for example a delete arriving first. Tests should cover three cases: updating the same reminder twice leaves one scheduled instance, a delete leaves none, and a `reload` after several adds does not duplicate them.